The image picker repeats the same blocking Glide load twice: once in each of two selection paths, each wrapped in its own try/catch and scaled to 540 x 960. The two copies can drift apart in size or error handling. The picture should be loaded the same way in both places, with a failure still reported through onError as "图片加载失败", and nothing handed back.

Today both selection flows in ImageSelect start a worker thread and walk the selected paths. For each path they call Glide.with(act).asBitmap().load(it).submit(540, 960).get() inside a try. On any exception, the catch branch posts onError with "图片加载失败" to the main handler. The two blocks are identical, so any change to the target size or the failure handling has to be made twice. I'll pull the load into one private helper on the object. It takes the FragmentActivity and a nullable path String and returns a Bitmap, or null when Glide throws. Each call site then does `?: run { ... }` and keeps its existing failure body unchanged.

Returning null instead of rethrowing keeps the helper simple, and the caller's current comment and onError call stay where they are. Glide's get() returns a non-null bitmap, so null means only failure. One catch: if a run block ends by returning from the forEach lambda, that return must still target the lambda label correctly once it sits inside run; I need to check this.

The helper blocks, so it must be called only from the worker threads. I'll document that.

A test should check that a path Glide cannot decode gives exactly one onError("图片加载失败") and no callback with a result, and that a valid image still comes back scaled as before.